Each test area keeps its own private helper class. The sorting tests use SortingTestSupport and the order tests use OrderKit, and the two copy the same things: the reply envelopes, the parsing of the request form, fetching a list row, reading text, and waiting for the main looper to settle. The copies are already drifting apart. The order envelope, for example, carries no pageObj. Test authors want a single shared set of helpers that every suite can import, so that a fix lands in one place and a new test reads the same in any package.

SortingPrintTest imports six helpers one by one from SortingTestSupport: dialogView, fail, ok, row, sent and text. It calls settle through that class's fully qualified name in its @After method, and it calls SortingTestSupport.form directly when it waits for the task/single request for p3. OrderKit holds near copies of the same ok, fail, sent, form and row helpers. A shared helper class in the root test package now takes these over, and its ok envelope includes a one-page pageObj. I am moving this test onto it with a wildcard static import, plus a plain import of the class so that the @After can call TestSupport.settle() by name. The unqualified form(...) call then resolves through the wildcard.

One detail needs care. In card(), the result of activity.findViewById(R.id.recycler_view) goes straight into row. The generic findViewById probably inferred its type from the old row's parameter. Under the shared class, row may be overloaded or take a wider type, so I am casting to RecyclerView explicitly so that the call resolves to the right overload. Other calls may hit the same inference problem, so the rest of the file still needs a look.

The shared ok now always adds a pageObj. That is why the order tests switch to okNoPages wherever the old envelope had none. For this sorting test I expect ok to stay compatible, but I should check that no sorting screen treats the presence of pageObj as the start of paging. Beyond this file, the other sorting tests need the same import change, and SortingTestSupport loses its duplicated members. The tests should still pass exactly as before: the weights, the label print, the choose/byGood reply, and the turnover path where bottom is visible and a click finishes the activity. The pdtCode check on the form also has to decode correctly.